When the app's task is swiped away, the service disposes its SDK manager but keeps holding a reference to it. If the same vendor starts the service again, it should work with a fresh SDK manager, not the disposed one. A download that finishes in between must not crash.

Today onTaskRemoved removes the service as a listener, calls sdkManager.dispose() and cancels notifications, but leaves the static sdkManager field pointing at the disposed object. The test reads it as AssetManageService.sdkManager. If the next start only builds a manager when the field is null, which is probably the case, a restart reuses the dead instance. I'll clear the field after disposing so the next start creates a new one. I won't add a "disposed" flag, because null already means "none".

Once the field can be null, the download-completed path that calls sdkManager.isInstalled(...) needs a null guard. A download can still finish after the swipe. With the guard, that path no longer takes the uninstall-then-install branch, and I still need to check what it does in the else branch. Other uses of sdkManager also need a look. The test should take the manager before onTaskRemoved, then restart through onStartCommand with the same vendor, and check that the new manager is non-null and not the same instance.